The artist list already splits each song's artist tag into separate artists, using separators, featuring words such as "feat.", and a whitelist of names that must stay whole. There is no artist page yet. Tapping an artist should open a page listing every song credited to that artist and the albums those songs belong to. That page must decide who is credited exactly as the list does. Otherwise an artist shown in the list could open to a page with missing or extra songs, and a whitelisted name like "Simon & Garfunkel" could be treated differently in the two places.

Today `buildArtistInfos` does all of its splitting inside its `forEach` over the songs. It builds the featuring regexes once up front, and for each song it trims the artist tag and skips it if empty. If the whole credit matches a whitelist entry ignoring case, the credit is kept as one name. Otherwise it splits on each featuring regex in turn. Then it splits every part on `defaultArtistSeparators` unless that trimmed part is itself whitelisted. Finally it trims, drops empties, and de-duplicates the names before grouping the song under each one. None of this can be reached from outside the function. The new artist page has to answer "is this song credited to X?" for a single tag, and it has no way to do that today.

I don't want the detail builder to copy these rules. Two copies would drift apart, and then the list and the page would disagree. So I'm moving the per-tag logic into its own function, `splitArtistCredit`. It takes the raw artist string, the whitelist and the featuring keywords, and returns the distinct, trimmed names. `buildArtistInfos` then just calls it for each song. I'm making it `internal` rather than private because the artist detail code lives in other files of the same module and needs to call it.

One cost is that the featuring regexes are now rebuilt on every call instead of once per list build. For a library scan that is probably acceptable, but I'll keep it in mind. The rest of the behaviour has to stay exactly the same. An empty or blank tag yields no names. A whole-credit whitelist match returns the trimmed credit untouched. A part whitelisted after a featuring split stays whole. Blank featuring keywords are ignored. The `distinct()` call means a song naming the same artist twice still counts once for that artist. The sorting and counting in `buildArtistInfos` don't change.

A test should check both the list and an artist page against the same tags. "Ana Rivers feat. Cole" and "Ana Rivers/Ben Stone" should both credit Ana Rivers. A whitelisted "Simon & Garfunkel" must not be split. Ana's page should show all three of her songs, and her albums' songs should appear in track order.